Opening the report popup with a new list of reasons can leave it in a stale state. The rows may not refresh, the reasons selected last time can still be sent, and the submit button does not match the current selection. Each time the popup is shown, its selection and submit button should reflect the list it was given.

In ReportPop, the `init` block that calls `init()` sits above the declarations of `dialog` and `adapter`. Kotlin runs property initializers and init blocks in source order. So `init()` runs first, and then `var adapter ... = null` probably resets whatever adapter `init()` set up. After that, `adapter?.refresh(list)` in the list-setting method does nothing. I will move the init block below those declarations, not drop the `= null`, because the declarations should stay readable as they are. The second problem is that the method only replaces `this.list` and calls `adapter?.refresh(list)`. It leaves `ids` holding whatever was chosen before and never touches `tv_submit`.

When a list arrives, I will rebuild `ids` from the entries whose `checked` is true. I will set `tv_submit.isEnabled` to whether `ids` is non-empty, so a list with nothing checked starts with submit disabled. Callers that keep the `ids` instance will see it refilled on each show, so the comment needs to mention shows as well as toggles. A test should assert that submit is disabled right after opening, that tapping a row enables it, and that submitting then succeeds.